AppPackage keeps the package name and version name as well as the version code, but only the version code is wanted. The class should hold just the installed version code, with 0 when the package can't be found. That trims unused state and accessors.

Right now AppPackage stores packageName, versionCode and versionName, and it has getters for all three. It keeps the PackageInfo around so it can derive both version fields. It turns a null versionName into an empty string, and it swallows NameNotFoundException with an empty catch block. The version code is probably the only field anyone needs. The other fields and getters are dead weight, alongside similar cleanup elsewhere, such as the unused getKey on ImageWorker.ImageQuery. Before I delete getPackageName and getVersionName, I still need to check every caller across the project.

I plan to read versionCode directly into a local variable. The local starts at 0, so when the package isn't found the final field is still assigned exactly once. I will also put a comment in the catch block explaining the fallback for test hosts. A test should confirm that getVersionCode returns the installed code, and that it returns 0 when getPackageInfo throws NameNotFoundException.